The button loader only accepts a toolbar style, so it cannot be reused where a style referencing two button placements is supplied, such as the combo-box builder in MovieBuilder2. The loader should accept that dual-reference style, so one loader builds the first and second buttons for those controls.

Today ButtonLoader.loadButtons takes a MovieHolder and a ToolbarStyle, then pulls the first and second button placements out of the movie and builds them. MovieBuilder2 wants to drop its TextPairBuilder for the combo control and instead cache a ButtonLoader per style id, calling loadButtons with the template and source.getStyle(). It then uses getFirstButton and getSecondButton. That style is not a ToolbarStyle, so the signature has to widen to the style type that carries the two references, DualRefStyle. I retype the parameter and the import rather than add an overload, since keeping ToolbarStyle as well would leave two near-identical loaders.

The body should keep working as long as DualRefStyle offers the accessors it reads on doc. That still needs a check, as do any other callers of loadButtons that pass a ToolbarStyle, which probably need updating or need ToolbarStyle to fit under DualRefStyle. A test should confirm that loading with a dual-reference style gives non-null first and second buttons, and that the cached loader is reused for the same style id.